The feedback web view URL code passes a bare magic number as the flag when it Base64-encodes the app info string. A comment is needed to explain what the number means. The call should state its intent directly so readers and maintainers do not have to decode or trust the comment. Behavior must stay identical.

Right now getFeedbackWebViewURL builds appInfo, which includes entries such as the "|memory1:" memory figure, and encodes it with Base64.encodeToString(..., 2). A comment explains that 2 means Base64.NO_WRAP. The literal is the problem. Someone could change it without noticing, and the comment could drift out of sync with the code. Base64 already provides the named constant NO_WRAP, so the clearest fix is to pass that constant instead of the number. I won't add a local constant or helper. The API already has the name, and a wrapper would add nothing.

NO_WRAP has the value 2, so the encoded output doesn't change, and the URL keeps having no line breaks. I'll reword the first comment sentence so it no longer talks about "flag 2". The note on the platform-default charset for getBytes() stays as it is. If there is a test, it should only check that the encoded appInfo contains no newline characters.